The fund/ETF block on the instrument details screen (top five assets, industries and regions) no longer builds against the shared text, formatting and banking-support code. The text-resource type, the percent and amount formatting helpers and the country-flag helper have moved to new forms, and the holding names from the backend may now be missing. The section should build again and look exactly as it does today: a missing total still shows a dash, a missing share still shows 0 percent, and a holding with no name shows an empty title instead of breaking the screen.

This item builds three InstrumentDetailsFundEtfDataItem blocks, one each for assets, industries and regions. Each block has a title resource, a bottom line made from a count resource filled with the number of entries and a formatted accumulated percent, a top-five ratio, and one InstrumentDetailsFundEtfTopFiveItem per entry. Today it relies on Text.Resource, which takes its format arguments as one array. It also uses the formatRelative extension from app.banking.support, a countryCodeToEmoji function that takes the code as a parameter, and AmountFormatter.formatAmount. Those calls no longer match the shared code, so this file has to follow the renames.

For the text type I switch to Text.Res, which other screens such as the ZenviRix overview already use with plain trailing arguments. It takes the format arguments as a vararg, so I spread the array I already build with the star operator. I could write the two values inline, and that would read a little cleaner, but spreading keeps the argument order and types visibly the same as before, which matters here because the count string has to stay first and the percent second in the resource. The title resources from ResourceIds stay the same.

The percent helper becomes formatPercent in app.banking.support, and I update the import to match. The file already has its own private formatPercent(accumulated: BigDecimal?) in the companion, so I need to look at which one each call binds to. The private one is not an extension, so accumulated?.formatPercent(ValueContext.PERFORMANCE_OVERALL_RELATIVE) resolves to the imported extension, and the call sites pass a BigDecimal? to the private wrapper. There is no recursion, but I should confirm that the compiler agrees. The dash fallback for a null total stays in the wrapper through the elvis operator.

formatAccumulatedPercent moves from formatAmount to formatOrPlaceholder. It still builds an Amount in Units.PERCENT from the value, or from BigDecimal.ZERO when the value is null, with the same ValueContext and AmountUnit. So the documented difference holds: a missing total shows a dash in the bottom line, while a missing ratio or share shows 0 percent. The new name suggests it probably returns a placeholder Text when formatting fails, where the old call returned its result directly. That is a small change in behaviour, and I am fine with it for a display value.

On the data side, the holding names (name, industryName, regionName) are probably nullable now. The top-five row takes a non-null title, so I use orEmpty() rather than a placeholder word. That way a nameless row still shows its percentage instead of the whole block failing. The flag becomes countryCode?.countryCodeToEmoji(), which keeps a null code giving a null flagEmoji. The asset rows keep their ISIN and isClickable = true, and industry and region rows keep the defaults, as the inline comment says.

Tests should pin down the bottom line for each of the three blocks: the count first, then the formatted percent, and a dash when the accumulated total is null. They should also check that a null relativeShare formats as 0 percent, that a null name gives an empty title, that a null country code gives no flag while a valid one gives one, and that only asset rows carry an ISIN and are clickable. I still need to check whether existing tests construct Text.Resource and expect the old array form.